The view-binding code in LanguageActivity and the other screens looks up its child views through a helper called g_2.i. The name says nothing about what the helper does, so anyone reading these long nested null checks has to go find the helper to understand them. The lookup helper should have a descriptive name that shows it finds a child view by id, and every call site should use it. Runtime behaviour must not change.

In LanguageActivity, the layout is inflated and each required view is fetched in turn: the back button, a RelativeLayout that is only checked for presence, the ad container, the language layout and the RecyclerView. Before each lookup, missingId is set to the id being searched for. If any lookup comes back null, that id is what gets reported. Every lookup goes through g_2.i(root, id), and that opaque name is the whole problem. The logic is fine, but a reader cannot tell what the call does without opening the helper. HowToUseActivity, MainActivity and AdState use the same pattern with the same helper.

I'm renaming the class and method to ChildViewFinder.findChildViewById rather than calling root.findViewById directly at each site. The helper's exact semantics probably include walking the children of the given root, and I shouldn't assume it matches findViewById until I've checked it. A rename keeps behaviour identical and touches every caller the same way. The class stays in com.facebook.appevents, so only the import and the call expressions change here. The m_2 import and the rest of the binding assembly stay as they are. Other callers of g_2 across the project need the same update or the build breaks, so I'll search for any remaining references. There's nothing new to test. The existing behaviour, including which missingId gets reported when a view is absent, should simply still hold, and a successful compile is the main check.